When a tab is added, the home-page tab listener decides whether it is a home tab in two different ways: one check for resetting it to the start page, another for refreshing the info flow. These checks can disagree, so a home tab may be reset but not refresh, or the reverse. Both decisions should use the one browser-homepage notion that the rest of the browser is moving to.

In didAddTab, the listener reads the tab's URL through getCurrentUrl. It then runs two checks on that URL. The first uses UrlUtils2.isNativeHomeUrl: if back swing is not disabled and the home page is a HomeTabPageWrapper, the tab is sent back to the configured start page. The second uses UrlUtils2.isHomePageUrl and returns early when the URL is not a home URL, so the info flow is skipped. Because the two checks use different predicates, they probably classify some URLs differently. The tab accessors are also being renamed to getUrl, and sibling code such as TabManager and PageApiImpl is switching to isBrowserHomepageUrl.

I'll read the URL with getUrl and use isBrowserHomepageUrl for both checks, instead of keeping two predicates that each need their own upkeep. The early-return log text and the back-swing and wrapper conditions stay as they are. Tests should confirm that a URL that passes the reset check also passes the info-flow check, and that a non-homepage URL still returns early.